The recent-items click listener no longer fits the rest of the app. The media item classes now live in the com.obsavel.videoscreen.pojo package. The adapter's click interface is now BaseAdapter.OnItemClickListener. Casting goes through CastManager.startCast directly. The listener still uses the old package, the old interface name and an unclear helper for its mime type checks, so it falls out of step with the other listeners that were moved over. Bring it in line with them, keeping its behaviour the same. A tap on a recent video or audio entry should still cast it with the right source, and non-VIP users should still be sent to the purchase screen.

Right now RecentItemClickListener imports MediaItem, MusicItem and VideoItem2 from app.media and implements BaseAdapter.ItemClickListener. It tests the mime type of the RecentItem with l8.l_2.D(..., "video", false, 2), and again with "audio". What that call means is unclear from its name. It then casts through CastManager.instance.startCast. The other listeners (RecentMenuItemClickListener, the two Search listeners, QueueItemClickListener) are being moved to the pojo package and to kotlin.text.StringsKt.contains, the two Search listeners to OnItemClickListener, and all but QueueItemClickListener to a static CastManager.startCast. CastManager is a Kotlin object. Leaving this listener on the old names would probably stop it compiling once those move, and it would read differently from its siblings.

I make the same substitutions here so every listener looks alike. For the mime check I call StringsKt.contains with ignoreCase false, which keeps the case-sensitive substring test the surrounding code implies. The unchanged checks run in order, "video" first and then "audio". A type that somehow holds both words still goes the video way, and anything else falls through to VideoSource.DEFAULT in the cast branch. I keep that three-way split exactly as it is. The building of VideoItem2 and MusicItem stays the same: path, name, width and height for video. Only the import location of those classes changes.

Some things need a look. I should check that the pojo classes still have setPath, setName and public width and height fields, because QueueItemClickListener moves from setTitle to setName, which hints that the API shifted. I also need to confirm that CastManager.startCast can be called statically from Java. QueueItemClickListener already calls it that way, so it probably carries @JvmStatic. Finally I should check that OnItemClickListener has the same onItemClick signature this class overrides. The VIP gate and the VipBuyActivity.start path are not touched.

A test should fix the mapping. A recent item with a mime type containing "video" should cast as LOCALVIDEO with a VideoItem2 holding the recorded path, name and size. One containing "audio" should cast as LOCALMUSIC with a MusicItem. A non-VIP user should open the purchase screen and never reach startCast.